On the personal-info screen, tapping the user name, introduction, phone or company-signing rows before the account details have loaded crashes the app, because those rows read account data that is not there yet. Also, after changing the phone number and coming back, the screen still shows the old number. The identity-verification row is also backwards: it is clickable only once the user is already verified, and locked while they still need to verify. The rows should do nothing until the account is loaded, the screen should refresh after a phone change, and the identity row should be usable only while unverified.

Right now `UserInfo` stays null until the first "staff/house/account/index" response is parsed. The click handlers for `mlayoutUserName`, `mlayoutJianjie`, `mlayoutPhone` and `mlayoutqianqiye` all call `UserInfo.getData()` with no check. If the user taps one of these rows before that load finishes, or if the load fails, the handler throws a NullPointerException. The field's comment even says these handlers depend on the load having finished, but nothing enforces that.

The simplest fix is a guard at the top of each of those cases: when `UserInfo` or its data is null, break out of the switch and start nothing. I could instead disable the rows until the response arrives. But that would need state handling wherever the load can fail or be retried, and a guard covers every path where the field is still empty. The comment on the field should then say the handlers do nothing until the data arrives, not that they depend on it. The same guard goes into the other copy of this activity.

The phone row starts `UpdatePhoneActivity` with request code 1004. `onActivityResult` only reloads on 10004, and the phone row's own comment admits that returning with 1004 triggers no reload. That mismatch looks like a typo rather than a deliberate choice, since the name and intro editors already use 10004 so they get a refresh. Switching the phone row to 10004 makes a changed number show up on return. I'll update the comments that list which editors share 10004. Reloading whatever the result code means a cancelled phone edit also refetches. That costs one extra request and is acceptable.

The verification block ends with a branch that overrides the clickable settings made just above it, and it treats `mlayoutIdcard` the same as `mlayoutStaff`. That locks the identity row for unverified users, who are exactly the ones who need it. I'll make the identity row the inverse: clickable when `verify_name` is not "1", not clickable when it is. The staff row keeps its current rule. The earlier block already makes the identity row clickable in its else path; I won't rely on its exact conditions, because the final branch decides the outcome either way. `getVerify_name()` could itself be null, but that is outside this change.

In `UpdatePhoneActivity`, the SMS-code request validates the displayed current number rather than the one typed into `mEdPhoneNumber`. When the countdown ends, it re-enables the button even if the typed number is illegal. The countdown handler's messages also outlive the screen. Those are fixed alongside this change. For tests, I want to start the activity with an unreachable base URL so the account never loads, tap the four rows, and assert that no activity starts and nothing crashes. I also want to check that the phone row uses 10004 and that returning from it issues a fresh account request. Finally, the identity row's clickability should be checked for both `verify_name` values.